The put-to-store form logic, and many other RF forms with it, compares MOCA return statuses against bare numbers: -1403 for "no rows", 11169 for a completed carton, and 11513 for a completed load. A reader has to know or look up what each number means. The same literal is repeated across dozens of files, so one mistyped digit would quietly change behaviour. These checks should compare against the shared, named error definitions already used elsewhere in the project. Behaviour must stay exactly as it is today. The point is to make the code readable and to stop the numbers drifting apart.

In PutToStore, every place that branches on retStatus uses a literal. The -1403 checks cover several cases. In one, a detail with no distro or work reference returns to PRCS_PTS_DTL. In another, a missing distro type row sets efAdjOpenRecFlg to "0". Others disable cmdFkeyNgtvAdj when the user has no rights, prompt with dlgOkToCreateCarton when the carton does not exist, and prompt with dlgOkToCreateLoad when the load does not exist. Two more literals drive the open prompts: 11169 offers to open a completed carton, and 11513 offers to open a completed load. The comments next to these checks already explain the meaning of each number, which shows the code is hard to read without them.

The project has a central WMDErrors class, so I plan to use eDB_NO_ROWS_AFFECTED, eINT_COMPLETED_CARTON and eINT_COMPLETED_LOAD in place of the literals. Before swapping them I need to confirm that those constants really hold -1403, 11169 and 11513, and that they are ints so the == comparisons behave the same. A local private static final in each form would also name the values. I'm not choosing that, because it would copy the definitions into every form and could drift again, which is the very problem I'm trying to remove. WMDConstants is already imported here, but it appears to hold business constants rather than error codes, so WMDErrors is the right home. This file needs the new import.

The edge cases are about keeping the exact shape of each condition. Some checks are an equality, and some, in other forms, are a compound test such as "not 0 and not no-rows". Each literal has to be replaced one-for-one, with no changes to the else branches or to evaluation order. In PutToStore the nested else-if around cmdFkeyNgtvAdj has awkward indentation, and I'll leave its structure alone. The comments still cite the numbers -1403, 11169 and 11513. That is fine, and it may even help anyone cross-referencing the database codes.

The same replacement has to happen across the other forms that use these literals. These include PutstoreCartonComplete, InvAdjustDtlDsp, TrlrQuiz, LPNCount, IdentifyLoadPart, DepositAsset, Serialcase, ThreshSplit, InvAdjustRefrnc and probably more. Some of those forms assign -1403 to retStatus instead of comparing against it, and they get the constant too. Each file needs the import. I'll grep the whole module for the raw numbers so none are left behind.

A test should pin down that the constants hold -1403, 11169 and 11513. Beyond that, the forms should branch the same way as before. When a mocked command returns the no-rows status, PutToStore should still reach the create-carton and create-load prompts. A completed-carton status should still offer dlgOkToOpenCarton-style confirmation, and a completed-load status should still reach dlgOkToOpenLoad. Any other non-zero status should still fall through to the error path.